Column parts cannot answer the questions the rest of the layout asks of them. Frame-generic code needs to know whether a column sizes to its content, whether it starts at the page top, and whether space before survives at its top. The balancer needs the page's first column. The active-row check should compare row heads on both sides.

Today isActiveRow takes the engine's edited row and compares its getHead() with this column's rowHead(). The document layout hands back the edited row as a ColumnPart, so the natural comparison is rowHead() against rowHead(); getHead() probably yields a different kind of node, so the check compares mismatched things. Right now getEditedRow always returns null, so the row is never active, but the check should be correct once something marks a row. The other gap is that generic frame code (LayoutUtils, as I understand it) queries auto-sizing, top alignment and space collapsing, and ColumnPart has none of these. I answer them from what a column is. Its height comes from the page, so isAutoSized is false. It is top-aligned when getPreviousPart(false) is null. The break that started the page isn't kept on the column, so collapsesSpace is false and space before drops at every column top. These are guesses I mark as such.

Balancer needs the page's root column to lift its limit. isRootBox already compares against layoutNode().getHeadFw(), so getRoot returns that same node rather than walking previous parts. It is then sized with setHeight, which ColumnPart has, instead of setLimit. Tests should check that a column with no previous part counts as top-aligned and one with a previous part does not. They should also check that getRoot on any column of a page returns the same head, for which isRootBox is true.